Every activity built on BaseFrameActivity has to repeat its binding type on each getViewBinding call, such as getViewBinding<ActivityWebViewBinding>(), even though the class already declares that type. Callers should be able to write getViewBinding() and get the declared binding type, with less noise and less room for mismatches.

Right now WebViewActivity reaches the WebView through getViewBinding<ActivityWebViewBinding>() three times: to turn on JavaScript, to set a plain WebViewClient and to call loadUrl. The class already declares ActivityWebViewBinding as the first type argument of BaseFrameActivity, so the explicit argument repeats it. The accessor is probably generic over its own type parameter instead of returning the class's binding type. That would also let a wrong type argument compile and fail only at runtime. I plan to have the base accessor return the declared binding type and drop the type argument at every call site. Keeping a local val would only hide the repetition in this one file.

Once the base signature changes, any subclass call that still passes a type argument probably stops compiling. So WebViewImageActivity and the other activities need the same update in the same change. The behaviour here should not change: JavaScript is still enabled before loadUrl, and links still open inside the WebView. The project building is the main check. A simple instrumented test could confirm that the url loads with JavaScript on.